Calling the static CustomProgress.dismisss() crashes the app. It calls itself forever, so it overflows the stack and never closes the progress dialog. Callers need this static method to close whichever progress dialog the static show path last opened, and to do nothing if no dialog is showing.

Right now the static dismisss() does nothing but call dismisss() again. That is unbounded recursion and ends in a StackOverflowError the first time anyone uses it. It also has no reference to a dialog. The static factory builds a CustomProgress, sets the window attributes, shows it and returns it, but keeps no copy. So even a corrected body would have nothing to close. Handing callers the returned instance would push bookkeeping onto every call site, and the static API exists to avoid that.

I'll add a private static CustomProgress field and assign it right after dialog.show(). dismisss() then closes it only when it is non-null and isShowing(), and always sets the field back to null. That makes repeated calls, or a call before any show, do nothing. Clearing the field also stops a finished dialog, and its Context, from being held on to. If show is called twice, only the newest dialog is tracked, which is acceptable for a single spinner. A test should check that dismisss() with no dialog does not throw, and that after a show it closes the dialog and clears the reference.